The test helpers that lay out a page or dialog before reading its visible texts use a fixed 1080 by 1920 size. That size can disagree with the display the tests run against. Layout in tests should match the configured screen, so that what tests see as shown reflects the real device metrics.

Right now `shown` in RoomTestSupport measures the decor view with EXACTLY 1080 by 1920 and lays it out at those bounds before collecting texts through `AppTestSupport.shownTexts`. The dialog helper in RoomDialogTestSupport does the same with a 1080 width and an AT_MOST 1920 height. If the test environment uses a different display, for example through a qualifier, those hardcoded numbers lay views out at a size the resources were not chosen for. List rows that bind during layout could then differ from what a real screen would show.

I'll read `widthPixels` and `heightPixels` from the root view's resources' display metrics. That keeps the page and the dialog consistent with whatever the environment reports, instead of adding another pair of constants. The specs stay as they are: EXACTLY for the page, and EXACTLY width with AT_MOST height for the dialog, which still lays out at its measured height. Both helpers need the same fix. A good test sets a different screen size and checks that the page and dialog texts still resolve, with list rows bound as expected.